HotCommentActivity, the paged hot-comment list for a book, no longer fits the reworked list base class and adapter API that the other comment and book list screens now use. It should be brought in line with them so that it builds again. Tapping an item should still open its detail, and tapping the support count should still send a praise.

HotCommentActivity extends the raw BaseRecyclerViewActivity. In createAdapter it builds a BookCommentAdapter over dataList, wraps itself in an Instances<BookCommentInfo> with setOnclick(this), and passes that in through setInstances. The sibling screens, such as BookCommentActivity, AuthorDetailActivty and BookCollectDetailActivity, are moving to a parameterized base class, BaseRecyclerViewActivity<ApiService, ...>. Their adapters now take listeners through setListener, which replaces setInstances and setOnViewEventListener. So this screen is probably left calling a method the adapter no longer has.

I follow what BookCommentActivity does, since it shares the same adapter and Instances wiring. I declare the base class as BaseRecyclerViewActivity<ApiService, BaseListEntity> and pass the Instances object to setListener. I keep the Instances wrapper rather than passing this directly, because the click routing for item and support taps goes through it.

The other screens also rename onListLoaded to handleResult and apiService to api. Any overrides or requests in this file that use those old names still need a look. A check should confirm that both item taps and support taps still reach the activity.